The DispatchHelper class has become a grab-bag. Besides the sticker, dialog and business-card database work it is actually used for, it carries unrelated jobs: billing event logging, request load callbacks, ViewPager paging and window-inset handling, hex digest caching, Room preference reads and transactional inserts. Each job comes with its own constructor and its own meaning for owner and extra, so a wrong call fails only at runtime with a ClassCastException. The class should keep only the jobs still in use, so it is smaller, easier to read and harder to misuse. The business-card methods should read the provider's content URI by a clear name.

DispatchHelper stores two untyped slots, owner and extra, and each constructor decides what they hold. Today there are constructors for mode 18 (billing transport and context), mode 4 (a MemoryCache plus a digester pool), a RoomDatabaseHolder constructor for mode 17 or the default, a SyncBuffer with ImageLoadResult constructor for mode 6, and a ViewPager constructor for mode 16 or the default, where the default also allocates a Rect. Each one only makes sense together with a certain group of methods. logBillingEvent and logBillingSummary cast to MigrationResult and zzgu. onErrorReported and onResultReceived cast to RequestHandler and LoadData. The paging methods and onApplyWindowInsets cast to ViewPager. syncLength casts to SyncBuffer, computeHexDigest to MemoryCache and PreviewBinding2, and getPreferenceLong and insertInTransaction to RoomDatabaseHolder.

These groups are the parts I want to remove. They pull in the Google transport and play_billing internals, ViewPager, Rect, Bitmap and View, and they make the class implement FetcherCallback, InsetsApplier, InsetsCallback and PageChangeRegistrar. I plan to drop whole groups together: each method goes with the constructor that fills its slots, and with the interface that declares it. That way I do not leave behind a constructor with no method that can use it, or an interface whose methods are gone. sneakyThrow is used only by onImageReady, so it goes with it. After the cleanup the class implements OnFailureListener, FontCallback, ImagePickCallback, DialogActionListener, ValueListener2, RangeListener, AttachmentHelper and Processor.

A narrower option would be to keep the constructors and only mark the methods unused, or to move each group into its own small class. Moving them makes sense only if something still calls them. Before deleting anything I have to search the project for each removed constructor signature and each removed method. I also have to search for any place that passes a DispatchHelper where FetcherCallback, InsetsApplier, InsetsCallback or PageChangeRegistrar is expected, because a missed call site fails to compile. If a caller still exists, that group belongs in a dedicated class rather than being deleted. Companion cleanups are already happening in TaggedPair, MultiHolder and TaggedHolder, which is probably where some of the callers used to live, but each one still needs a look.

The business-card methods stay: insertCardJson, loadAllCards, getCardById and updateCardJson. They currently read BusinessCardContentProvider.g, and I am switching them to BusinessCardContentProvider.CONTENT_URI, which the provider has to expose under that name. It must remain the same Uri object, and updateCardJson must still call notifyChange on that same URI after the update, or observers will stop refreshing. The null checks on the resolver and the URI stay exactly as they are.

Edge cases are mostly about what is left. The remaining constructors, the Activity one (mode 2) and the one that sets extra to an empty string, must not change which slots they fill, because processStickers relies on that empty extra. The rating-dialog failure path and the mode 7 sticker sorting are untouched. Once the method bodies are gone, the unused imports go too: Bitmap, Rect, View, ViewPager, IOException and the transport and billing classes. I keep OnFailureListener, since the class still implements it.

For testing, the main check is that the whole project compiles with no remaining references to the removed members or interfaces. Beyond that, a test against a fake ContentResolver should confirm that insertCardJson, loadAllCards, getCardById and updateCardJson still target the provider's content URI. It should also confirm that updateCardJson writes only updated_time, uses the selection "id =?", and notifies that same URI.